The store certification screen has two problems. A member who opens it without a store, with no extras, can reach the picture upload before any Qiniu upload token has been fetched, and the upload then fails. When editing a saved store whose business scope holds a single id, the scope option is not marked and the raw id shows as text. Both flows should work.

Pictures on this screen upload with AppCache.qiniuToken. Not every way into the screen fetches that token first. Opening it the way isLoginForStoreAccept does, with no extras, probably leaves it empty, and the upload then has nothing valid to send. The simplest fix is inside init(): if the token is empty, call QiNiuUtil.getQiniuToken(null). That way the screen no longer depends on whoever opened it. I skip the fetch when a token is already cached so there is no extra request, and I pass null because nothing needs to wait on the result. A test can clear the token, open the screen with no extras, and wait until the token is non-empty.

The scope display only splits range_ids when it contains a comma. A single id like "3" falls to the other branch, which shows range_ids as it stands and marks no option. Splitting on a comma already handles the one-element case, so the condition only needs to be "range_ids is not null or empty". That marks the one matching option and shows "name3 ", and an empty string stays out of the loop. The fallback branch is probably dead after this and still needs a look. A test should open the member's saved store for editing and check tv_scope, and a new application should show picked scopes as "中成药 中药饮片".